In the store list, when a store's opening hours cannot be parsed to decide whether it is open now, its availability dot keeps whatever colour the recycled row last showed. That makes it look open or closed when its status is unknown. Such rows should show no colour instead.

In StoreAdapter's getView, the availability indicator is coloured inside a try block. If model.isOpenedNow() returns true, it gets the circle_green drawable. Otherwise the else branch sets a different background. If isOpenedNow throws a ParseException, the catch only prints the stack trace, so available_view keeps its old background. Because the adapter reuses rows through the view holder, that background can be a previous store's green or other colour. The comment above the block even describes this leftover state.

The simplest fix is to clear the background in the catch with setBackground(null) and to reword the comment to match. I could pick a neutral "unknown" drawable instead, but I'm not aware of one, so clearing is less invasive. The other branches stay as they are. A test should bind a row to an open store, then rebind the same view to a store whose hours fail to parse, and check that the background is null.